On the brand services screen, a tab whose list loads from an endpoint stops working once the screen is rebuilt, for example after the device is turned. The tab comes back with nothing to load from, so its list stays empty. After a rotation or recreation, each tab should still load its own list, just as it did the first time.

Right now BrandServiceFragment keeps its endpoint only in the URL field, and that field is set by the two-argument constructor. The field comment already says that with the no-argument constructor it stays null. When the activity is recreated, the system rebuilds the fragments through that no-argument constructor. So when the view is set up, NewsXListViewListener is handed a null URL and the list never fills.

The usual fix is to put the endpoint into the fragment's arguments Bundle inside the constructor, then read it back from getArguments() right before building the listener. The system saves and restores arguments, which a plain field does not survive. The title passed to super probably has the same issue, but that belongs to BaseScheduleFragment and still needs a look separately.

One caveat: getArguments() could be null if some other path creates the fragment without the two-argument constructor. That is worth checking.

A test should open the brand screen, recreate the activity, find the fourth tab's fragment by its ViewPager tag, and wait until its list shows the expected rows again.